The test suites read a RecyclerView's adapter contents through two helpers that do the same job, `data(...)` in some tests and `items(...)` in others. This is confusing. I want one helper, `rows(...)`, used the same way in every test, so the suites read consistently and are easier to maintain.

In the after-sale apply test, photo counts are checked with `data(b.recyclerView).size()`. The stash tests use `data` too. `BoxPageTest` uses `items` on `rvImage` and `recyclerView` for the same purpose. Both return the list behind a RecyclerView's adapter, and the code treats it as a list of beans (`get(0)`, `isEmpty()`, iteration). Having two names for one idea makes readers wonder whether they differ. I'm settling on `rows`, which pairs with the existing `row(recyclerView, index, id)` view lookup, rather than keeping `data` or `items`.

In this file the change is mechanical: both photo-count assertions switch to `rows`, and their expected values stay 2 and 1. `row(...)` calls stay as they are. The shared step classes probably need the helper renamed or merged, and every other caller has to move over, including `BoxPageTest`. There, a local variable is also named `rows`. That should still work, because Java keeps method and variable names apart, but it is worth a compile check. No behaviour changes, so the existing assertions passing unchanged is the test.